The coin icon composable calls its image loader and padding helper through short, opaque names, `m4.NetworkImageKt.NetworkImage` and `b8.i_2.E`. Nobody reading it can tell what they do. The wider UI code is moving to descriptive, grouped helper names. The coin icon should follow that pattern so it reads clearly, and it must render exactly as before.

Today `CoinIcon` builds its modifier as `ClipKt.clip(b8.i_2.E(companion, f5), shape)`. It passes that to `NetworkImageKt.NetworkImage` together with `str`, a null second argument, and defaults. The changed flags are `(i9 >> 3) & 14 | 48` and the default mask is 248. Nothing is broken. The names just say nothing, and the other screens are moving their padding, layout and Material calls onto readable `compose.*` helpers. I'll point this file at `Paddings.padding` for the padding and at a `GlideImages.GlideImage` entry point for the image, and drop the `m4` import.

I won't rewrite the call into a different image API signature. The argument order, the null placeholders, the 0.0f, and both the changed mask and the default mask have to stay exactly as they are. Otherwise the composer's skipping and defaulting would shift, and the comment about slot positions would stop being true. The new helpers need to be checked for an exact match to the old parameter shape. A useful test is that a coin icon with a given URL, size and shape still shows padded, clipped and recomposes the same way.